On the vehicle load screen, anything typed but not yet saved is lost whenever the user leaves for another app and comes back. The fields are refilled from stored data every time the screen becomes visible again. Going to the QR reader or the photo screen should still refresh the fields, because those actions save first and may bring back new data. Any other return should keep what the user typed. The same should hold on the "Pro" variant of the screen. Separately, some short or oddly formed model texts crash the model matching. Those texts should simply not match.

Right now `onStart` calls `cargaDatos()` unconditionally. `onStart` runs on the first show and again every time the activity comes back to the foreground. If the inspector switches to another app halfway through the form, the stored values overwrite the EditTexts on return. The reload is only wanted on the first open and after the QR or pictures menu actions. Both of those call `formato_Valido(true)` to save before leaving, and the QR one in particular comes back with fresh data. I'll add a boolean that starts true and is cleared after the first `onStart`. The `action_qr` and `action_pictures` branches set it back to true just before saving. If the activity is destroyed and rebuilt, the new instance starts with the flag true again and reloads, which is what I want. Moving the load to `onCreate` wouldn't cover the QR return, and tracking which activity we came back from is more fragile than a flag set where we leave. `Carga_1_Pro` needs the same treatment.

In the model parsing, the CHEVROLET and FORD branches test `modelo.substring(1, 2).equals("-")`. When the model has fewer than two characters, `indexOf(" ")` isn't 1, so the substring runs and throws. `modelo.startsWith("-", 1)` asks the same question but simply returns false when the text is too short. In the RENAULT branch, `substring(Renault+7+1)` throws when the text ends right at "RENAULT", because there's no trailing space. Clamping the index to `modelo.length()` with `Math.min` leaves an empty model instead.

Tests should check three things. Text typed, then home, then returning keeps the typed values. Returning from QR or pictures shows the reloaded data. Model values like "C", an empty string and one ending in "RENAULT" go through matching without an exception. The listener registration in `onStart` still runs every time; I'm leaving that alone.